The data-binding classes for list item layouts, such as the big highlight item, can't be created straight from a layout inflater. Adapters and view holders can't get a bound item view in one call, and must fall back to generic binding utilities with the layout ID hard-coded. Each item binding should offer the standard static inflate entry points that bind to its own layout.

Today ItemHighlightBigBinding is an abstract ViewDataBinding subclass. It holds thumbnailView and titleView fields, a constructor that forwards to the base, and a bindable HighlightViewModel. Nothing on the class ties it to its layout resource. So callers have to know R.layout.item_highlight_big themselves and cast the generic result. The same gap exists in the sibling item bindings: video, hero article, live camera, customize feed, AR sim, article and gallery. I'm fixing them all the same way so adapters can use one pattern.

I'll add the usual pair of static inflate overloads. The three-argument form delegates with DataBindingUtil.getDefaultComponent(). The four-argument form accepts an explicit component and calls ViewDataBinding.inflateInternal with R.layout.item_highlight_big, typed to this class. Keeping the layout ID inside the binding means a caller can't pair a binding with the wrong layout. The root may be null and attachToRoot is passed through unchanged. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate each binding and check it returns a non-null instance of the right class, with its views and layout matching.